The hidden pad labels in CopyCollectionDialog pass a bare -1 as the width hint to mean "use the default width". That magic number hides the intent and is out of step with SWT style. The code should say plainly that the width is the default, with no change to how the dialog behaves or is laid out.

In the container grid, two invisible labels, lblLeftPad and lblRightPad, form a zero-height pad row. Their GridData comes from GridDataFactory with a hint of -1 for width and 0 for height. The comment above them says column 0 stays at least as wide as "New Target Name:" and column 1 grabs the spare width, so the grid keeps its shape when option rows are swapped. The -1 works because SWT.DEFAULT is -1, which tells the layout to compute the width itself. A reader who doesn't know that value just sees an odd number.

I'll swap the literal for SWT.DEFAULT in both hint calls. SWT is already used in this file, for example in SWT.NONE, so no new import should be needed. The height stays at 0, and the fill and grab settings are untouched, so layout is identical. There is nothing new for a test to check beyond the pad row still rendering with zero height.